The title search loop in FileSearchCallback uses meaningless local names, `iterator2` and `it2`, which makes the matching logic hard to follow. Give them descriptive names so the code reads plainly. Search behaviour must stay exactly the same.

The loop walks `files` with an iterator. It casts each element to File and compares its title against `wantedTitle`. A null wanted title matches only a null title, otherwise `equals` decides. On the first match it stores the element in `ref`, sets `matched` and breaks. The names `iterator2` and `it2` say nothing about their roles. The numeric suffixes suggest other iterators that do not exist in this scope. I want to rename them to `iterator` and `file`. `file` should not shadow anything here, though I need to check that nothing else in the method already uses that name.

This is a pure rename. Cleaner ways to write the loop come to mind, such as a for-each or tidying the `while (true)` with its break. I am leaving those alone so behaviour cannot drift: first match wins, nulls are handled the same, and `ref` keeps the raw element. Existing tests, if any cover this search, should pass unchanged, including the null-title and no-match cases. Similar renames are going into VolumePathComparator and FileObject.